The auto-move controller class carries the name AutoMoveControllerImpl3. The "Impl3" suffix says nothing about what the class is, and it reads like a leftover numbered variant. The implementation should get a meaningful name, and the module that hands out auto-move controllers should keep working unchanged for its callers.

GimbalModule.getAutoMoveController() builds a fresh AutoMoveControllerImpl3 on every call and returns it as an IAutoMoveController. That class holds a BleDevice, a list of TargetAngle track points, and wraps the library's AutoMoveController. The "3" suffix is unclear and invites confusion with that library type, which shares the "AutoMoveController" stem. I'm renaming the class to AutoMoveModel, which matches the com.telnevia.gimbal.model package it lives in. I'm not adding a new class beside the old one, because one implementation is all the getter needs.

Callers see only the IAutoMoveController interface, so the public API stays the same, and the getter still returns a new instance each time, as its comment says. In this module only the import and the constructor call in the getter need updating. I still need to search the project for other references to AutoMoveControllerImpl3, for example in other modules, ARouter setup, or ProGuard/keep rules that name the class by string. A quick test should confirm that getAutoMoveController() returns a non-null IAutoMoveController and that two calls give two distinct instances.